Signing up sends the wrong country code. The picker shows the country the user chose, but the request always carries the code of the first configured country. A UAE user's account is saved with the wrong dialling code. The sign-up request should use the country the picker shows.

In SignUpFragment, the sign-up handler reads the code sent with the request from Constants.uiSetting?.countryData?.get(0)?.countryCode. The picker displays Constants.selectedCountry instead. The two sources match only when the user stays on the first configured country. Any other choice gives a mismatch: the phone number is typed for one country and stored under another country's code. The fix is to read the code from Constants.selectedCountry?.countryCode, the same value the picker shows. I am not adding a second lookup into countryData, because that would create a third source of truth. A null selectedCountry still gives a null code. By the old comment, that null is sent as an empty string, and that behaviour stays as it is.

The test should sign up after picking a country other than the default, for example the United Arab Emirates with a UAE-length mobile number. It should then check that the stored customer's countryCode is "+971", along with the mobile number.